The task screen no longer builds. It calls accessors on the session, the preferences and the list adapter under names those classes do not have. The calls cover offer-wall IDs and URLs, the reward count, the tips text and the expanded group's child count. The neighbouring fetch and submit tasks are being moved onto the same real accessor names, so this screen has to follow. What I want is for the screen to compile again. Each offer-wall entry must open with the same credentials and URLs as before. The header must still show the user's mojo count, and the tips must still refresh on resume.

Right now TaskFragment reads its configuration through names such as getSuperRewardsId, getNativeXAppId, getPersonaAppId and getSupersonicAppKey on preferences. On session it uses getWebOfferUrl, getSecondaryWebOfferUrl, getMojoCount and getTipsText. On the adapter it calls getChildCount and reset. These are descriptive, but they don't match what the session, preferences and adapter classes actually expose, so the fragment doesn't compile. OfferFetchTask, CampaignSubmitTask and UserVerifyTask have the same kind of drift and are being fixed the same way, for example getTipsText becoming getTips and getToken becoming getAccessToken. This file has to line up with them.

The fix is to point each call at the accessor that really holds the value, not to add aliases under the old names. Aliases would mean two names for every setting, and the sibling tasks already use the real names. In this file the mapping is getSuperRewardsAppId, getNativexAppId, getPersonalHash for the Persona SDK and getSupersonicAppId. The two web offer fragments get getAdworksUrl for case 21's neighbour and getAdscendMediaUrl for case 21. The header count uses getRewards and onResume uses getTips. I need to check each pairing against what the offer network expects. The Persona one especially, because "personal hash" isn't obviously an app id, and case 17 should keep passing whatever value the SDK was given before.

The adapter needs more care. For the expanded group's children it only exposes a method named a, which is unclear as a name. It takes the group position, and I'm relying on it returning the child count. The count helper only calls it when lastClickedPosition is zero or more, and that guard stays, so a negative position still adds nothing. For the refresh in onResume there is no reset on the adapter. notifyDataSetChanged is the call the fetch task already makes after parsing. If reset was meant to do more than redraw, such as collapsing the open group, that would be lost. I should confirm what lastClickedPosition holds after resume, since the count helper reads it.

The web offer URLs are built by appending the user id, a dash and the clone-number string straight onto the stored URL. The stored values behind getAdworksUrl and getAdscendMediaUrl must therefore end exactly where the id belongs, as the comment already warns. The concatenation itself doesn't change. In onResume the pendingIndex check that clears MojoPrefs.levels, and the one-shot special-campaign flag, also stay as they are.

Beyond the sibling tasks, I should search the rest of the project for other callers of the old names. Once the fragment stops using them, any remaining use will fail to build, or will show which names really do exist.

A test should first pin down that the fragment compiles and inflates. Each offer-wall case should pass the matching preference or session value plus the user-id-and-clone suffix. The mojo count view should show getRewards followed by the localized "mojos" string. onResume should put getTips into the tips view. The item count should equal the level count when nothing is expanded, and the level count plus the expanded group's children otherwise.